The migration task does not compile. It refers to the HTTP method enum with a `$`-separated name, as `HttpClient$HttpMethod`, both in its imports and in its two `sendRequest` calls. The Java compiler does not accept that form for a nested type in source. The task needs to build again so that key migration, one GET followed by at most one PUT, keeps working as before.

`MigrateTask.execute` sends a GET to `createGetRequestUrl()`. If the response is successful and has a body, it parses a `MigrationCommand`, builds an acknowledgement and sends a PUT to `createPutRequestUrl()`. Both calls pass the method as `HttpClient$HttpMethod.GET` or `.PUT`, and the file imports `HttpClient$HttpMethod` directly. In Java source a nested type is named through its enclosing class, so the `$` spelling fails to resolve. I could declare a separate top-level enum with that exact name, but that would add a second type. `HttpClient` is already imported, so writing `HttpClient.HttpMethod` needs no extra import. I drop the `$` import and qualify both uses through the outer class.

The control flow stays as it is: the GET/PUT sequence, the success-and-body check, and the comment about at most one PUT. Other files probably use the same `$` spelling for nested types and still need a look. The main check is that the project compiles. A test should then confirm that a GET with a body leads to exactly one PUT carrying the acknowledgement, and that a GET with no body sends no PUT.